Two instrumented test classes, BrowseTabTest and DigitalTicketTest, each carry a private copy of the same recursive "find the shown text view with this text" helper, and the two copies have already drifted apart. One shared lookup in AppStart is wanted, so every test finds on-screen text the same way.

BrowseTabTest and DigitalTicketTest each define a private static withText that walks the view tree depth-first and returns the first TextView that is shown and carries the given text. BrowseTabTest compares with contentEquals on the CharSequence. DigitalTicketTest compares with equals on getText().toString(). For these calls the two probably give the same answer, but they are two copies that can drift further. AppStart already holds the shared test helpers the tests import statically, such as shown, clickable, waitFor and layOut, so I move the lookup there as a public static withText.

I keep the contentEquals form, since it avoids building a String for every TextView in the walk. Child order is kept, so it still returns the first match in the screen's order. Views that are not shown are skipped, and the method returns null when nothing matches. DigitalTicketTest then calls AppStart.withText and drops its now-unused ViewGroup import. BrowseTabTest adds the static import. The existing tile and row tests already exercise the shared version, so they are what pins it down.